Several Robolectric test classes each carry an identical private copy of the polling helper idleUntil, the one that idles the main looper until a condition holds or times out. The copies should be replaced by the existing shared helper so that timing behaviour is defined in one place.

AntifreezeTest, like CarChainTest, StoreApplyRoutingTest, ClientCarListTest, AddCarTest, WalletTest, MineFragmentTest and OrderDocumentsTest, defines its own private static idleUntil(BooleanSupplier). Each copy loops up to 300 times while the condition is false. On every pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it rethrows an interrupt as an AssertionError. At the end it asserts "timed out". Because every class has its own copy, any change to the timeout or idling logic has to be made in each one. MallTestBase in the mall package already exposes a static idleUntil, so I'll statically import MallTestBase.idleUntil and delete the local copies. These classes are in other packages, so I'm not making them extend MallTestBase. I still need to check that the shared version is public and has the same signature and semantics, so existing call sites and timeouts behave the same.

Deleting the helpers leaves imports behind. java.util.function.BooleanSupplier is no longer used anywhere. assertTrue can go only in classes that don't use it elsewhere, such as StoreApplyRoutingTest and MineFragmentTest. AntifreezeTest still imports assertTrue, so I leave that import in place. The existing tests should still pass unchanged, which shows the behaviour is the same.